In the left drawer, toggling a switch row can trigger the action of a different row. When list rows are recycled while scrolling, a switch keeps the behaviour of the row it was first built for. Each switch should always act on the row it currently shows, so toggles change the right setting.

Right now `bindSwitchView` builds the `LeftDrawerSwitchListener` only in the inflation branch. It is created with the `actionCode` of whatever item was first bound to that view. When `convertView` is recycled for another switch item, the holder path updates the title, and the state is read from Settings on every bind. The listener is never replaced, so toggling runs the old row's action. The state display is fixed per bind, but the listener is the missing piece.

My fix is to move the `setOnSwitchListener` call out of the inflate branch so it runs on every bind, right after the title. I also need to update the method comment to say this. Another option would be a single listener that reads the current item from a tag on the view. Creating a small object on each bind is cheap and keeps the current structure. I need to check that setting the switch state after attaching the listener doesn't fire the listener during bind. If it does, that needs handling elsewhere. A test should recycle one switch view across two items and check that toggling runs the second item's action code.